Observer log lines for payment results go through a `LogMessageBuilder` helper just to join a fixed prefix with the result. It is imported from a different package in almost every file. Drop that dependency and build the same log text directly, so the observers no longer depend on the helper.

In OrangePayResultObserver, `invoke` casts the value to `ApiResult` and logs it through `Logger2.instance.debug` before handling it, and that includes null. The message comes from `LogMessageBuilder.concat("paymentStatus::Observer response is ", result)`. The helper is imported from `messages`. The sibling observers import it from `message`, `app.log`, `app.util`, `app.text`, `text`, `format` and `app.helpers`, and some call `concat` while others call `build`. Keeping that tangle around only to join two values isn't worth it.

I'll replace the call with plain string concatenation and drop the import. Java's `+` turns null into "null", so a null result still produces a log line and then reaches the existing hide-loader branch. If the helper formats null or the result differently, the text would change, so that still needs a look. The other observers get the same edit. A test should pin down the exact debug text for both a null and a non-null result.